Phone numbers starting with 134, 166 or 199 are rejected as invalid on the login screen, so these users cannot request an SMS code. Valid numbers from current carrier ranges should be accepted and the code request sent to the server.

The phone check in LoginActivity uses one regex over the whole number. It has no 16x or 19x branch, so 166 and 199 numbers always fail. The 134 branch is also wrong. `134[^9,\D]` uses up four characters and then still needs eight more digits, so an 11-digit number like 13412345678 cannot match. I'm replacing that branch with a negative lookahead, `134(?!9)`, which keeps 1349 excluded while using only three characters. I'm also extending the prefix ranges: 14x gets 9, and I'm adding 16x and 19x and widening 17x. This keeps the existing one-regex style instead of dropping to a plain length check, so numbers outside these ranges are still rejected locally.

While I'm in LoginActivity, I'm cancelling mTimeCount in onDestroy. That countdown probably drives the SMS resend button and should not keep ticking after the activity is gone. The test takes 199, 166 and 134 numbers in turn. For each one it resets toasts, taps send, waits for the fake backend's "no answer" toast, and asserts that the request body contains that number. This shows each number passed validation and a request was actually sent.